Error logging is scattered: call sites import a `Logger2` from several different packages. PrayerTimeTable's onResume uses the one from `logging`. We want every caught failure, including the onResume refresh failure here, reported through one shared error logger. That way logs land in one place and behave the same.

Today PrayerTimeTable's onResume wraps its refresh in a catch of Throwable. It passes the error to `logging.Logger2.logError` with the prefix "onResume refresh failed: " and the tag "PrayerTimeTable", so the activity keeps running. Other classes import a `Logger2` from `d7`, `app.logging` or `logging`. The same kind of failure can therefore end up in different places depending on the file. The fix I want is to point every one of these call sites at a single class, `dramerex.ErrorLogger`. I will keep the call shapes and the catch blocks as they are, and not touch how failures are handled.

Some call sites use `logError` and others use `error`, such as DeferredTask and LocationLookupTask. Both take a message, a Throwable and a tag. So `ErrorLogger` must offer both methods with that signature, and I need to confirm that before switching. Other files change as well, and the old `Logger2` classes may become unused, which still needs a look. A test should force the onResume refresh to throw. It should then check that the activity survives and that `ErrorLogger` receives the message and the "PrayerTimeTable" tag.